The result list content, and the classes it hands its scope to, take and store their coroutine scope as an opaque `C4.y_2` type. That hides what the field really is. Readers can't tell it is a coroutine scope, and callers get no help from the type system. These classes should declare the scope as a real kotlinx coroutine scope. Behaviour must stay exactly as it is.

Right now `ResultListContent` keeps a `scope` field typed `y_2` from package `C4`, and its constructor takes one as its last parameter. The same scope also lives as a `y_2` field in `ResultPaddingContent`, `ResultItemContent`, `SpeechActionsContent` and `SpeakClickAction`, and those classes probably pass it along to each other. The name `y_2` is unclear, but the value is used only as a scope for launching work. So I am retyping the field and constructor parameter to `kotlinx.coroutines.CoroutineScope` in all of these classes. Doing it as one sweep keeps the hand-off compiling without casts. A wrapper or an adapter around `y_2` would only add indirection. The local `coroutineScope` variables inside `SpeechActionsContent` get retyped as well.

Other code needs a check before this is done. Whoever builds these classes has to pass something that really is a `CoroutineScope`. Any consumer that accepted `y_2`, such as `CoroutineLauncher` or `CopyWordAction`, must take `CoroutineScope` too, or there will be a mismatch. While editing, I'm also moving the kotlin imports into their own group next to the coroutines import. Nothing at runtime should change. The test to pin this down is one that builds the result list with a real scope and confirms that copy and speak actions still launch their coroutines on it.